In the coupon picker, if a technician selects a coupon and then taps it again to unselect it, pressing send still sends that coupon into the chat. The picker should remember only what is actually selected. Sending with nothing selected, whether nothing was ever chosen or a choice was undone, should send nothing, so customers never receive coupons the technician backed out of.

In the adapter's click handlers, tapping an already-selected coupon flips its icon and clears its isSelected flag. It calls mItemSelectListener only when a coupon is selected, never when one is unselected. SelectCouponActivity keeps the last reported coupon in selectedCoupon, so after an unselect it still holds the stale coupon and returns it. The listener is the channel the activity already relies on for selection, so I'll make both click paths call onItemSelected(null) on unselect. That matches the activity's "last reported wins" contract, and I'll update its comment to say null means unselect. Rescanning dataList for a selected item at send time would also work, but it would duplicate state the listener already carries.

Downstream, ChatDetailActivity reads couponInfo from the result extras and builds the "#"-joined content from it, so a null would crash there. It needs an early return when couponInfo is null. Tests should send with none chosen and again after select-then-unselect, assert the row count is unchanged, then select and send to confirm a coupon still goes out.